The JS prompt dialog currently swallows every key press, not just Back. Users cannot type into the prompt's text field or use other keys. Only Back should be blocked, so the prompt can't be dismissed that way, while other keys behave normally.

Right now JsPromptKeyListener.onKey logs the keyCode and event and then always returns true. Returning true tells the dialog the key is consumed, so every key, including letters and digits, is eaten before it reaches the prompt's input field. The intent, per the class comment, is only that Back cannot close the dialog; the blanket true overshoots that. The fix is to return true only when keyCode equals KeyEvent.KEYCODE_BACK and false otherwise, so other keys get their default handling. The Log.v call stays as it is, so every key is still logged. The class comment needs to say that only Back is swallowed.

The same listener exists in another class file with the same always-true return, so it needs the identical change for consistency. One edge case: onKey fires for both key-down and key-up, and both are consumed for Back, which is fine. A test should check that Back returns true and that an ordinary key, such as a letter, returns false.